The "Coming Soon" branch in DashboardClickListener stores the binding root in a local variable before showing the snackbar. That forces the file to import ConstraintLayout only for that one declaration. Simplify this branch so it reads like the other cases and the listener has fewer layout dependencies, with no change in behaviour.

In the case 7 branch of the click switch, the code pulls activity.binding.root into a local of type ConstraintLayout named root. Its only use is as the argument to SnackbarHelper.show with the "Coming Soon" text. The local does nothing else, and its explicit type is the only reason the androidx ConstraintLayout import is in this file. The other branches call straight into helpers such as ActivityNavigator.checkPremium with no intermediate locals.

I'll pass activity.binding.root directly to SnackbarHelper.show and drop the ConstraintLayout import. It is worth checking that nothing else in the file refers to ConstraintLayout. SnackbarHelper.show probably takes a View, so the argument type is unaffected, and the same view and message still reach it. I could keep the local and type it as View instead. Inlining is shorter and matches the neighbouring cases. No behaviour changes, so a test only needs to confirm that case 7 still shows "Coming Soon" on the binding root.